When handling the seat-lock response after order submission fails with an exception, the failure vanishes silently: the button is re-enabled but nothing is recorded. We need the exception logged, with its stack trace, so that failed seat locks can be diagnosed from device logs.

In SeatChooseOrderSubmitCallback, the response handling sits in a try block. On a failure response it sends message 2 with lockSeatResponse.memo to the fragment's handler. Any exception is caught and only answered by posting a SeatChooseEnableButtonRunnable on the MovieActivity, and then the finally block restores the button state. The exception object is dropped, so a parse error, a null response or a bad cast leaves no trace. The user sees the button come back, and a developer has nothing to go on.

The smallest fix is a Log.e call in the catch, with a fixed tag and a short message, passing e as the throwable so the stack trace is kept. That needs the android.util.Log import. I'm not rethrowing or showing the error to the user, because the existing recovery path should behave exactly as it does now. A test could force an exception in the handling and check that the button runnable is still posted and that an error is logged.